Logging in the case 21 branch of ShortDictBinderCases still goes through an AppLogger taken from Logs.instance and a LogHelpers message builder. The rest of the loading code now logs through Timber with a shared tagging helper. This branch should do the same, so the "LoadWORD" messages are written and tagged the same way everywhere.

Today case 21 takes an AppLogger from Logs.instance. It starts a "LoadWORD" message with LogHelpers.startMessage, appends the size of the loader adapter's item list, and sends it through logger.debug. The sibling code has moved to Timber.Forest: ListLoadConsumer, DataChangeHandler and the paged loader now call StringUtils.tagged(logger, tag, prefix) and then log the result, with b(...) in ListLoadConsumer and d(...) in the other two. This branch is the odd one out.

I'll take Timber.Forest as the logger, build the message with StringUtils.tagged, and log it with d. That keeps the tag, the "DONE API: " prefix and the appended count as they are. VocabularyLoader and ListVocabFragment call tag() and then a plain StringBuilder instead. I'll use the tagged helper here because ListLoadConsumer, which also logs "LoadWORD", uses it. The file also needs an import of timber.log.Timber. The class is kept out of the build, so no build or test covers it. It is enough that the logging calls match the compiled code and that the comment about the logged count still holds.